In the Backup Now dialog, the label for the local backup-location radio button comes from the BACKUP_FILE_LOCATION_TYPE_LOCAL string with no product name filled in. The label should show the branded, localized CLI product name so it reads correctly for each branding and locale.

Right now BackupNowTask builds the local radio button's item label by calling sf.fetchString("BACKUP_FILE_LOCATION_TYPE_LOCAL") with no arguments. The local option refers to storage on the product itself, so its text should name the product. The string resource probably carries a placeholder for that name, or is meant to. With no argument, the placeholder is either left unfilled or the product name has to be hardcoded in the message bundle, and a hardcoded name breaks under rebranding.

I plan to pass the product name as a format argument. I get it from BrandingService.getInstance().getGlobalizedString, using ITMEConsoleUtils.getLocale() and the key FULL_PRODUCT_NAME_CLI, so that it respects both the branding and the user's locale. I still need to confirm that the BACKUP_FILE_LOCATION_TYPE_LOCAL entry in every locale bundle has a matching placeholder. I also need to check that fetchString takes varargs in this form.

A test should render the dialog and assert that the local label contains the branded product name rather than an unfilled placeholder. It should also show that the USB option's label and the item values stay the same.